When loading TV channels fails, the list stays stuck showing progress and the user never sees an error. A channel load that is cut off when the view detaches is also never retried, so the list stays blocked. It should recover on reattach and show failures.

In TvChannelPresenter, the error handler of the channel request only clears the loading flag and logs. The view is never told, so its progress state stays on screen with no explanation. There is also a gap around detach. If detachView cancels a request in flight, loading probably stays true. Nothing clears it, so later loads are likely refused. I'd want to confirm how loadNextPage guards on that flag.

On the error path I'll have the handler call hideProgress and showError with the throwable's text, guarded by a null check on view. In attachView, if loading is still set, I'll clear it and call loadNextPage again. The paged movie presenters also roll their page counter back. I see no page counter in this presenter's lines, so I'll just reissue the load. A test should cover two things. A failed channel request should hide progress and show the error. Reattaching after a detach mid-request should issue the request again.